The activities that drive the bundled ffmpeg library refer to it only through one-letter classes and methods: a singleton reached via `e.a(context)`, a load listener extending `k`, and an execute handler extending `d`. Exceptions are caught as `a.b` and `a.a_2`. Nobody can tell which callback is start, progress, success, failure or finish without guessing, so the GIF and video screens are hard to maintain. They should use the library's ordinary, self-describing public API. Loading, running a command, showing progress and dismissing the dialog must behave exactly as they do now.

Right now `initFfmpeg` calls `e.a(context).a(new FfmpegLoadListener())`. The listener extends `k` and overrides `a()`, `b()`, `c()` and `d()`, which log "loading started", "finish", "failed" and "success". A failure to load is caught as `com.github.hiteshsondhi88.libffmpeg.a.b` and shows the error dialog. `runFfmpeg` passes an anonymous subclass of `d` to `e.a(context).a(cmd, ...)`. That subclass overrides `a(String)` for progress, `a()` for start, `b(String)` for failure, `c(String)` for success and `b()` for the wrap-up. The wrap-up dismisses the dialog, records the output path, refreshes the media index and posts `OpenResultRunnable`. A concurrent run is caught as `a.a_2`, which clears `busy` and shows "Please Try again".

The problem is not behaviour but legibility. These names are opaque. `a` means start in one place and progress in another, and `b` means finish or failure depending on its argument. One wrong override would silently move the dialog dismissal or the result screen to the wrong event.

I will use the library's public names instead. Loading goes through `FFmpeg.getInstance(context).loadBinary`, with a `LoadBinaryResponseHandler` subclass overriding `onStart`, `onFailure`, `onSuccess` and `onFinish`. Execution goes through `execute` with an `ExecuteBinaryResponseHandler`. The catches become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I could add a small wrapper class in the app to hide the library. But the calls are few and direct, and a wrapper would just add another layer of names. Plain library types with `@Override` let the compiler confirm that each method really exists on the parent.

The main hazard is carrying every body across to its true counterpart. For the loader: `a` is start, `c` is failure, `d` is success and `b` is finish. For the executor: `a(String)` is progress, `a()` is start, `b(String)` is failure, `c(String)` is success and `b()` is finish. The finish body has to stay in `onFinish`, because that callback runs after both success and failure. A failed run must still close the dialog and post the result runnable as it does today. Moving it into `onSuccess` would strand the dialog after a failure. The catch for a run already in progress must still reset `busy` and show the toast.

The same swap is needed in `VideoWithNativeAd.runFfmpeg`, including its javadoc. That handler keeps the saved toast in `onSuccess` and dismisses its progress dialog in `onFinish`. Other callers probably need the same treatment, and I still need to search for any remaining references to the single-letter names. A test should pin down a few things, each exercised through a fake or stubbed FFmpeg instance:
- On a successful run, `onProgress` receives messages and `onFinish` dismisses the dialog and opens the result.
- A failing run still dismisses the dialog.
- A second call while one is running hits the already-running catch, clears `busy` and shows the toast.
- An unsupported device routes to `showErrorDialog`.